The forgot-password screen still calls shared sign-in components by names that the components module no longer provides. It uses ComponentsKt.TitleText, ResendButton and StartOverButton. The sign-in screens are being moved onto the renamed shared components: ResendFooter, StartOverLink, LoadingIndicator, AppTheme and the others. The forgot-password title should use the same bold, centred title as the login welcome. The screen needs to compile against the current components and look the same as the other sign-in screens.

Right now the constraint-layout content of the forgot-password screen places three shared pieces. It draws the title from forgot_password_title through ComponentsKt.TitleText. It draws the resend control through ComponentsKt.ResendButton, passing onResendClick with dirty >> 6 & 0x70. It draws the start-over control through ComponentsKt.StartOverButton, passing onStartOverClick with dirty >> 9 & 0x70. The password-less screen already moves to ResendFooter for the same role, and the login screens move to LoadingIndicator and LabeledTextField. The old names here are the last mismatch in this flow.

The resend and start-over calls only need the new names. The modifiers, constraint references, callbacks and changed-bit shifts all stay the same, because the new functions keep the same parameter layout. The title is different. It should be the sign-in title shared with the login welcome: the TitleText composable in app.ui, exposed on the JVM as LoginComponents. It takes a Modifier and a String. That means casting the layoutScope.d(...) result to androidx.compose.ui.Modifier and contentComposer to androidx.compose.runtime.Composer, routed through Object because those types are unclear in this file. I'm not keeping a ComponentsKt title; one title style for both screens is the point. The changed mask stays 0. I should still check that the composable's generated signature really takes the modifier, the text, the composer and the int.

The constraint helpers and the later re-measure call stay as they are. A test, or at least a UI check, should confirm three things: the title renders bold and centred with the forgot-password string, tapping resend calls onResendClick, and tapping start over calls onStartOverClick.